When the routing screen restores its six input sliders from stored dB levels, it computes the logarithmic slider position from a hand-typed, truncated value of e. The output settings screen does the same for its eight sliders. This is sloppy and a slight mismatch with the exact mathematical inverse. I want both screens to use the exact value of e that Java provides, so the restored positions follow the documented formula precisely and the two screens agree.

In RouteSoundChannelActivity, each of sb_ch1_in through sb_ch6_in gets its progress from an entry in app._chIns[chout_int]. The formula is e raised to (dB+96)/21, minus one, truncated to int. The comment calls this the inverse of the formula in onProgressChanged. The base, however, is the literal 2.718281828, which is e cut short at nine decimals. OutputSettingActivity repeats the same pattern for sb_ch1 through sb_ch8 using app._settings[0].

The fix is to use Math.E as the base everywhere, rather than adding a project-level constant. Math.E is the exact double that the rest of Java math uses. onProgressChanged probably uses a natural log or exponential too, so sharing the exact constant makes the round trip as true as double precision allows. Using Math.exp would also be reasonable. I am keeping Math.pow with a new base so the edit stays small and the structure of the formula is unchanged. Both files need the same edit so the two screens stay consistent.

The literal differs from e by only a tiny amount, so results almost never change. The exception is a value sitting right on an integer boundary before truncation, where the direction of truncation could flip. The end points named in the comments should stay the same: -96 dB gives 0, and 0 dB gives about 95.68, which truncates to 95. A test should pin those two values down. It should also check that a stored level passed through setProgress and then onProgressChanged comes back as the expected dB. That matters because the comment notes setProgress writes recomputed values back into _chIns.